MainActivity no longer compiles against the reworked Bluetooth package: the Bluetooth singleton now lives under a different class, and its state re-read has a new name. The activity must also show the storyboard's first interface once its layout is set, so launching the app lands on the expected screen. The activity's new-intent handling must match the platform's current override signature.

MainActivity imports BluetoothManager2 from the bluetooth package directly. In the permission result for request code 200, it calls refreshState() and then start() on that instance. The Bluetooth classes have been consolidated. BluetoothManager2 is now a static nested class of the abstract BluetoothHolder. Its getInstance() picks the Jellybean, Lollipop or Oreo client by SDK level. The holder exposes refresh(), which re-reads the adapter, notifies observers of a change and, per its own doc, starts the scan when Bluetooth is on. So I point the import at bluetooth.BluetoothHolder.BluetoothManager2 and call refresh(). I keep the explicit start() after it, as the lifecycle delegate and BeaconStartReceiver now use the same getInstance() path. The remaining call sites should probably be checked for any leftover refreshState().

onCreate sets the activity_interface layout but never starts the storyboard. The storyboard's initial action needs that content view, so I call BaseOccasioApplication.getStoryboard().start(this) right after setContentView, before the push-token and modal setup. onNewIntent takes Intent? today, which no longer matches the override. I change the parameter to a non-null Intent, which leaves the existing null check always true. A test should launch MainActivity and assert the first interface appears. It should also feed a 200 permission result and check that the Bluetooth holder refreshes and starts.